The filter classes and the code that drives them use opaque, numbered method and field names such as mo7687a, mo7691d, mo7690c, mo7689b, mo7685a, mo7686a, mo27630a and f21509k, and ImageHelper uses m26149a. You cannot tell from a call site whether it returns shader source, looks up uniform handles, pushes values, frees GL resources, reads or writes a keyed value, or wires a target. Callers such as the activity and the tests have to guess. The wanted outcome: these operations carry descriptive names that say what they do, behaviour stays the same, and every subclass and caller uses the new names consistently.

In LookupFilter, the overridable hooks from BasicFilter have names that say nothing. mo7687a returns the fragment shader source. mo7691d calls super and then looks up the u_Lut, u_Contrast, u_Saturation and u_Brightness uniform locations on the program handle, which is stored in f21509k. mo7690c calls super, lazily turns lutBitmap into a texture through ImageHelper.m26149a when lutTexture is 0, and binds it to texture unit 1. mo7689b calls super, deletes the LUT texture and resets lutTexture to 0. mo7685a and mo7686a get and set keyed values for contrast, saturation and brightness, and mo7685a falls back to super for any other key. The names are unclear, and that makes every subclass harder to read and easy to get wrong.

I'm renaming by role. mo7687a becomes getFragmentShader, mo7691d becomes initShaderHandles, mo7690c becomes passShaderValues, mo7689b becomes destroy, mo7685a and mo7686a become getValue and setValue, f21509k becomes program, and m26149a becomes bitmapToTexture. mo27630a, used by CameraInput and the filter groups, becomes addTarget. I'm keeping behaviour fixed: same bodies, same super chaining, same fallback to super.getValue for unknown keys. The alternative would be thin aliases that call the old names, but that leaves two names for each hook. It also risks a subclass overriding one name while the base class calls the other, which would skip the override without any error. A straight rename avoids both problems.

The rename has to land in BasicFilter, ImageHelper and every subclass at the same time. That covers at least BrightnessFilter, GaussianBlurFilter, EdgeSharpenFilter and this LookupFilter, and probably the filter groups too. Because every hook carries @Override, any subclass I miss fails to compile instead of silently not being called, which is a useful check. Callers also change: MainActivity's pickGroup uses destroy and addTarget, and its value readout and slider handling use getValue and setValue. Anything else that refers to the protected program field needs a look as well.

The existing FilterGroupsTest should keep passing with only call-site renames. One frame should reach ScreenOutput through addTarget. Setting blur and contrast on VintageFilterGroup should read back the same values. Unknown keys should still return 0. VamvakiFilterGroup's lookup should still ignore blur. If those asserts hold unchanged, the rename has not altered behaviour.